When a user leaves a screen in the reading section (the ashab lists, the dua page and the others like them), the audio player created for that screen is never freed. Its track can keep playing, and the activity can keep getting settings-change callbacks after it has closed. Each screen should clean up after itself when it goes away.

Right now onCreate builds the player as a local final MediaPlayer from R.raw.ashab1, and only the toggle's listener holds on to it. onDestroy does nothing but call super. Nothing ever releases the player, and the activity never unregisters itself as the OnSharedPreferenceChangeListener on ayarlar. I expect the registration happens in onCreate, but I still need to check that. Because the player is only a local, onDestroy has no way to reach it. So I will make ashab1 a field and assign it in onCreate, which keeps the toggle's start and pause behaviour exactly as it is.

I am cleaning up in onDestroy and not in onPause or onBackPressed. That way a paused track can still resume from where it stopped while the activity is alive. MediaPlayer.create can return null, so release has to be guarded. The sibling activities use the same pattern, so they need the same fix. A test should close a screen while audio is playing and check that playback stops. It should also rotate the screen and check that no two players overlap.